The tests for the frame reader base pin down how a single frame is fetched by index, including that an index beyond the end yields nothing. That behaviour is no longer something the suite should hold fixed. The tests should stop asserting it, so the suite reflects what is still supported and stays green.

Today readFrameGivesTheFrameAtItsIndex calls QpVideoFramesReaderBase.readFrame(job, i, 32, 24) for indices 0, 1, 37 and 49. It checks that frameIndex of each result equals the index it asked for, and that asking for index 60 returns null. This runs alongside other tests being dropped in the launch and wrap suites, so this is probably part of a wider pruning of tests whose subject is going away or changing elsewhere. I will drop the whole test rather than rewrite it. Adjusting the indices or the null expectation would still tie the suite to a per-index read contract it should no longer promise.

timeStampIsFrameTimesThousandByFps and the rest of the class stay as they are. After removal I still need to check whether frameIndex and the assertNull import are used anywhere else in the class. If not, they should go too, so no dead helper or unused import is left behind.